The BillDesk add-money screen declares its request bodies, response values, Retrofit call results and HTML parsing through types imported from the packages fb, kh and eh, under names like n_2, p_2, b0_2 and c_2. Nobody can tell from these names what the types are, and the same pattern runs through the HDFC payment and add-money screens. The screen should name the real Gson, Retrofit and Jsoup types it works with, so the payment flow can be read, searched and maintained alongside the rest of the app. Behaviour should stay the same.

Today this activity runs a chain of background calls. getMerchantId builds a request object, asks the REST API for BillDesk keys, and hands the resulting BillDeskKeysModel to getChecksumHash. That step builds another request object holding the payment input string, CPOId and OrganizationId, and reads the checksum back from a single-value result, which it upper-cases. A separate callback reads a payment request id from the same kind of value and shows the onError toast when it is zero. At the end, the returned HTML has its backslashes stripped and is parsed into a Document, and fields such as RESPMSG, PAYMENTMODE, TXNDATE, STATUS and TransactionReferenceNo are pulled out of it. Every type in that chain goes by a name whose meaning is unclear: n_2 for the request bodies, p_2 for the single-value results, b0_2 for what execute() returns, and a fully qualified eh.c_2 for the parser entry point.

From how they are used, these are almost certainly the JSON object, the JSON primitive, the Retrofit call response and the Jsoup parser. The request bodies are built by adding keyed properties. The results are cast from Object and then read as a number or a string. The call result comes back from execute() on a Retrofit-style call and gives up its body. The parser turns an HTML string into an org.jsoup.nodes.Document, and Document and Element are already imported by their real names. I am going to use com.google.gson.JsonObject, com.google.gson.JsonPrimitive, retrofit2.Response and org.jsoup.Jsoup directly. The HDFC gateway, the HDFC add-money screen and AddMoneyWithBillDeskNew get the same treatment, so the whole payment area reads the same way.

I could add thin local wrappers or type aliases with readable names. That would only add another layer over libraries the project already depends on, and every caller would still need to learn the mapping. Importing the library types is the smallest change that makes the code honest about what it handles. I am also swapping the inline eh.c_2 reference for an imported Jsoup, so the parsing line no longer hides a package path in the middle of the code.

This pass touches types and imports only. The calls on these objects, such as x and v for adding properties, e() and m() on the primitive, a() and b() on the response, Jsoup.b for parsing and b0 for element lookup, stay exactly as they are. Whether each of them resolves against the library API still needs a look once the build runs, and that is a separate step I should not blur into this one. The casts from Object in onSuccess now name JsonPrimitive. That cast only holds if the API layer really hands back that type, so the REST interface declarations that produce these values need checking too.

The BackgroundWorker.TaskHandler generic parameter changes to Response<BillDeskKeysModel> in both doInBackground and onSuccess. It has to match whatever GetBillDeskKeys(...).execute() returns, so the API interface probably needs the same renaming, and the other files not covered here may need it as well. Unused old imports must go, or they will fail to resolve once nothing in the project declares those packages. URISyntaxException stays imported.

A test should pin down that getMerchantId still passes the keys model into the checksum step. A zero payment request id should still produce the onError toast. An empty checksum string should still end the chain without a toast. The returned HTML, with backslashes removed, should still yield the RESPMSG and STATUS values. A compile of all four payment screens is the first real check that the types line up.